The project controller's three destructive confirmations (delete all projects, delete one project, empty a project) still build their prompts from the catalog module's warning dialog. That ties this controller to a catalog dependency it otherwise has no use for. These prompts should come from the shared UI dialogs package, the one that already supplies ConfirmationDialog, and keep the same behaviour.

Right now confirmDeleteAll, the single-project delete and the empty-project flow each call WarningDialog.create with a cancelable flag, a title string and a message string, and the import comes from app.catalog.common.dialogs. The shared app.ui.dialogs package already holds ConfirmationDialog, and its QuestionDialog can probably take the same role. I'd rather alias QuestionDialog as WarningDialog on import than rename every use, because the local name still reads correctly at each call site and keeps the edit small. The factory in QuestionDialog is newInstance, not create, so those three calls have to change. I still need to check that newInstance takes its arguments in the same order and with the same types, and that it supports the positive and negative callbacks these calls pass after the message.

The selectedProject and projectToEmpty fields keep working as they do now. The positive callback still reads them when it fires, and projectToEmpty still holds a copy of the project. If nothing else uses the catalog warning dialog, the catalog module dependency can probably be dropped from this module's build file, but I'll grep before removing it. A test should check that each of the three flows shows a dialog with the expected title and message, and that confirming it deletes or empties the correct project.